The game stream presenter still talks to an in-house copy of the event bus, calling it through opaque methods like `f()` and `c(...)`. It also pulls `CommonErrRes` from a package where that class no longer belongs. The other stream components are moving to the standard greenrobot EventBus. This presenter should move with them, so that its lifecycle notification on quit reaches the same subscribers and the module keeps compiling.

Right now `GameStreamPresenter` imports `EventBus` from `com.lornelia.base.util.eventbus.org.greenrobot`. When it stops streaming it calls `EventBus.f().c(lifeCycle)`. Judging by the sibling files getting the same edit, `f()` is the default-instance accessor and `c(...)` is a plain post, though the names themselves are unclear. Other classes like `GameViewPresenter`, `SpecialSettingDialog` and `KeyboardListFragment` are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. If this presenter stays on the old bus, its lifecycle event probably never reaches subscribers registered on the new default instance.

So I switch the import and use `EventBus.getDefault().post(lifeCycle)`. It is a non-sticky post, because `c` was used as a plain post elsewhere; `LineManager` maps `d` to `postSticky`. The quit path stays the same: the `quitting` early return, `AccelerateTools` stop, and the flag resets. `CommonErrRes` now comes from `com.lornelia.cloud.data.io`, matching `GameViewPresenter`. Any subscribers to `LifeCycleBean` need a look to confirm they register on the standard bus. A test should check that stopping posts `lifeCycle` once through the default bus and posts nothing when `quitting` is set.